The view-binding classes in the discovery module refer to their layout and view ids through imports named `R$id` and `R$layout`. That form is unclear and probably does not resolve against the module's resource class, so the bindings for the recommend empty view, footer, extra view, fragment and small item may fail to build. The bindings should reference ids and layouts the normal way, while inflating and binding exactly as they do today.

`DiscoveryRecommendExtraEmptyViewBinding` inflates `discovery_recommend_extra_empty_view` detached and calls `addView` only when `attachToParent` is true. `bind` first looks up `discovery_iv_empty` as an `AppCompatImageView`, then `discovery_tv_empty` as a `TextView`. The local `i` holds the id being searched, so the missing-view exception names the first absent id. All of these ids come through the `$` imports, which probably do not match how the module's resource class is exposed to source.

The fix is to import `com.zenlelix.rocket.model.discovery.R` once and use `R.layout` and `R.id` as nested members. The alternatives would be importing `R.id` and `R.layout` separately or fully qualifying every use. Both add noise across many generated-style files. A single `R` import keeps every reference uniform. The lookup order, the `i` tracking, the casts to `AppCompatImageView`, `TextView` and the `ConstraintLayout` root, and the inflate-then-`addView` behaviour all stay as they are. Only the symbol paths change.

The same rewrite has to happen in the sibling bindings: the footer, the extra view, the fragment and the small item. The fragment binding uses its id directly in both `findViewById` and `getResourceName`, so both places need updating. Other files in the module probably use the same `$` form and still need a look.

A test should inflate each layout and check that `bind` returns non-null children. It should also remove the first required child and check that the exception message names the expected id, which confirms the ids still map correctly.